Several tests reach Settings → Customized links and add a link by copying the same navigation, wait and form-filling steps into each test. The copies already differ slightly and are tedious to keep in sync. The wanted outcome is one shared way for tests to open the links screen and save a link.

In customizedLinksAddListDeleteAndLimit I open settings from a fresh login, click customizedLinksRelative, take the next MECustomizedLinksActivity, and wait until linksContainer is visible before touching the form. The attachment test and the group media test repeat the same sequence. They also repeat the save steps: count the rows in enterLinkContainer, type a title and URL, press saveLinkBtn, and wait for one more row. The group test already types its fields differently from the attachment test. The drift is the real problem.

The Settings helper already owns the route to the settings screen, so I extend it. I add a links step that returns the activity once the stored links show, and a saveLink step built on top of it. Both return the activity, so a caller can still go back from it. Settings has to become public and open() has to be public so the other packages can call them. Callers then drop their now-unused imports. This test stays in the same package, so it can use links() and still drive its own add, delete and limit steps. The test should behave exactly as before, including waiting for the container to be visible.